Program (replay) lists can only be requested by category code and channel code, yet callers such as getProgramsList want a channel's programs for a given date. Loading programs should be keyed by channel id and date, so that each day's schedule is fetched and cached separately.

Today ProgramFetchTask carries a categoryCode and a channelCode. It puts both into the request body it posts to the program endpoint. LiveRequester.loadPrograms builds the in-flight key from category plus channel. The SDK entry point already passes a channelId and a date, so the category-based shape does not match what callers have. It also cannot tell one day's schedule from another's: every date for a channel shares one request key.

I am replacing the task's fields with channelId and date. The body keeps the "channelCode" parameter name but fills it with channelId, and it now sends "date" in place of "categoryCode". Channel items already use channelCode as their id, so the server probably still expects that name; this is worth confirming against the API. In loadPrograms the key becomes channelId + date. That is plain concatenation, so distinct pairs could in principle collide, which is worth keeping in mind. A test should pin down the posted body fields. It should also check that two dates for the same channel run as separate requests, while duplicate calls for the same pair only replace the listener.